ApiClient carries many one-line alias methods that all forward to the same few functions. For example, encode, sign, post(String) and postForm all prepend the login fields. Callers pick different names for the same thing, which hides what a call does. A one-argument post that returns no response looks like a network request. Please drop the aliases so each operation has one name that callers use.

In PracticeShow, the practice-answer submission and DeleteSinglePractice build their form string and pass it through client.post(content). That one-argument post only returns encodeParams(params): the session fields u_id, u_dc_l and u_dc_s, plus "&" and the params. It returns null when nobody is signed in. It sends nothing, yet it sits next to the real two-argument post(url, content), so a reader could easily think a request has already gone out. The same pattern shows up elsewhere with encode, sign and postForm, and with get/sessionParams/getUrl aliases such as baseUrl(), which clashes with the baseUrl field.

I will call encodeParams directly at each call site and then delete the aliases from ApiClient. I am not keeping them as deprecated forwarders, because the confusion comes from them existing at all. The null check after the call still matters, since encodeParams still returns null when signed out. The other callers, ArticInput, RewardInteractionF, EditArtic and CommunityTest, need the same edit, and any remaining alias users probably need a search before this compiles. A test should pin down that encodeParams prepends the session fields when signed in and returns null when signed out.